The data collection screen carries several confusing local names that make the code harder to read and maintain. The picked place's name is stored in a field spelled "loacationName". The normalised phone number lives in a variable called "phoneNo2" with no "phoneNo" beside it. A local named "gender" is read from the last-name field and never used. The misspellings and misleading names should be cleaned up, and the dead read dropped, with no change in behaviour. The picked location, the map marker title and the phone value sent to the server must all stay exactly as they are today.

In the activity, the map picker result for code 1000 stores the returned name in a field spelled loacationName. That name fills locationEdt and becomes the marker title before the camera animates to latLng. Further down, the phone number is held in phoneNo2. A leading 0 is replaced by "254". A "+254" prefix has the first match of R.string.code, read as a regex, replaced with "254". The result is put into data under "phone". In the field-gathering block, a local named gender is filled from lastnameEdt and, as far as I can tell, never read again. None of this is broken at runtime. The names are just misleading: a typo, a stray numeric suffix, and a "gender" that is really a last name.

I'm treating this as a pure rename with no restructuring. I'll fix the field to locationName and use it everywhere it's read, and rename phoneNo2 to phoneNo. I won't touch the normalisation logic, including the regex use of R.string.code, so the output stays byte-for-byte the same. For gender, the honest fix is to delete the unused local rather than rename it. Renaming it to something like lastName would suggest it feeds something. Before deleting it I still need to search the method for any later read of gender. I also need to check that no other local named locationName or phoneNo already exists in the relevant scope, so nothing is shadowed. Since loacationName is private, nothing outside the class can depend on it.

This fits a wider naming cleanup happening alongside it. In adaptermembers and Members, "commissions" names become "members" names. In RejectedLoansAdapter, tvRejected0n, spelled with a zero, becomes tvRejectedOn. No behaviour should change anywhere. Any test should pin the unchanged outputs. Picking a place must still set locationEdt and the marker title to the returned name. "0712345678" must still become "254712345678". A number without either prefix must still be sent unchanged.